A chain option written without any links, such as `@chain shapes(Shapes.whole);`, is left out of the chain today, so its builder gets no add method at all. Such an option should end at its form's own peer block, giving an add method that accepts that form's block.

In ChainBlock, endBlock starts as the root form's peer data block. Only when endLink_ is non-null does the code resolve the link quietly, allocate a chain connection on the result and add it to chainSkeleton as an option block. When there are no links, nothing is allocated and nothing is added. The comment defends this, but it means an option like `whole` drops out of the skeleton. The fix is to keep the link resolution conditional and move the null check and allocation after it. An option without links then allocates its connection on the form's peer block directly. The null guard still matters because resolutionPassQuiet can return null, and in that case the option is skipped as before. Errors still flow through the existing ParsingException handling.

The test should run `@chain shapes(Shapes.whole);` and check that ChainBuilderTrackers contains `void addWhole(ShapesFormHolder.ShapesFormBlock toAdd)`. That pins both that the method exists and that its parameter type is the form's own block.